The validators file builds its mask lists and its digit-list handling through helpers on a measurement utility class (`MathUtils`) and on an internal Kotlin part class (`CollectionsKt__IterablesKt`). These are general collection utilities that have nothing to do with measurement, and that dependency makes the validation code harder to read and ties it to an unrelated package. Make the file rely only on the standard Kotlin collection API. Every validator (phone, ZIP, card, Mastercard, Visa, Amex, combined card) must keep exactly the same masks, in the same order, and the same accept/reject behaviour.

Today `ValidatorsKt` imports `app.measurement.MathUtils` and uses it for three things. `MathUtils.listOf` wraps the mask arrays for the phone, ZIP, generic card and combined card validators. `MathUtils.listOfOne` wraps the single mask passed to `createFormatValidator` for Mastercard, Visa and Amex. `MathUtils.throwIndexOverflow` is the failure branch in the loop that walks the reversed digit list. The same loop also sizes its output list through `CollectionsKt__IterablesKt.collectionSizeOrDefault`, which is an internal part class rather than the public `CollectionsKt` facade. The file already imports `kotlin.collections.CollectionsKt` for `reversed`, so the stdlib is already a dependency here.

The problem is readability and coupling, not behaviour. Collection helpers on a class named for measurement send a reader to the wrong package, and naming `CollectionsKt__IterablesKt` directly couples the code to how the stdlib splits its facade internally. I want every one of these calls to go through `CollectionsKt`. That lets both the `MathUtils` import and the `CollectionsKt__IterablesKt` import go, leaving just the one collections import already in use. Neighbouring code in this effort goes the same way: `FormatValidator` switches its focus-listener list to `CollectionsKt.listOf`, and the comparators and the divider decoration move to `ComparisonsKt` and `MathKt`. Keeping this file consistent with them makes sense. I could keep `MathUtils` as a thin forwarding layer, but that keeps the misleading name alive for no benefit.

Overload resolution needs care. Where the code passes an explicit `new String[]{...}`, Java binds it to the vararg `listOf(T...)`, so the list holds the two masks in the given order. That matters for the phone validator, whose first mask is the empty string, and for the card and ZIP validators, where the shorter mask comes first. For the three brand validators I replace `listOfOne` with `CollectionsKt.listOf` given a single `String`. Java picks the single-element overload there. It returns a one-element list, which matches what a "list of one" helper implies. Either way the mask content is unchanged, so the result is the same.

In the reversed-digits loop, `collectionSizeOrDefault(iterable, 10)` only sets the initial `ArrayList` capacity, so routing it through the facade cannot change results. `throwIndexOverflow` is seen from Java as a void method, so the `throw null` after it has to stay to satisfy the compiler's flow analysis. That branch is only reached if the index counter overflows, which a digit string of ordinary length never does.

The regexes, the predicates (`AlwaysTruePredicate`, `MastercardPredicate`, `VisaPredicate`, `AmexCardPredicate`, `CombinedCardPredicate`) and the custom character rules stay exactly as they are. Whether `MathUtils` still has other callers, and so whether it can be deleted, needs a separate look across the project. I am not assuming that here.

A test should pin down the mask lists each validator exposes. The phone validator should have the empty mask followed by the bracketed pattern. ZIP should have the five-digit mask then the nine-digit one. Card and combined card should have the 15-digit mask before the 16-digit one. Mastercard, Visa and Amex should each have exactly one mask. The test should also check acceptance at the length boundaries: 10 digits for phone, 5 or 9 for ZIP, 15 or 16 for the generic card, 16 for Mastercard and Visa, 15 for Amex. Finally, it should run a few known-valid and known-invalid numbers through the digit-reversing checksum path, to confirm the loop still produces the same per-digit values.